When sending results by email, any export (PDF-like first format, XLS, CSV, JSON) that fails still puts an empty entry into the attachment list. If every enabled export fails, the user gets no "not configured to attach files" message and the send step goes ahead with null attachments. Failed exports should simply be left out, so that the empty-list message also covers total failure.

Each of the four export blocks in SendEmailListener starts with a null file and tries to build it. On an exception it prints the stack trace and sets the file back to null. Then it calls attachments.add(file) no matter what happened. The comment above the size check even admits this: the list is empty only when all four formats are off. A failed export therefore leaves a null in attachments. The size check then sees a non-empty list and moves on to the sending branch, which probably does not expect nulls. I still need to look at how that branch turns the files into attachments.

The fix is to guard each add so a file is added only when it is not null. The block structure and the shared size check stay as they are, and I update the comment to say the list is empty when all formats are off or every enabled export failed. I considered filtering nulls once before the check, but guarding at each add keeps each block self-contained. A test should cover three cases: all exports failing shows the message, partial failure sends only the good files, and no exports enabled still shows the message.